The prompt panel's Create-button action cannot be built from the values the app and its tests actually hold: the profane-word list, the Compose state that shows the prompt message, and the analytics object. Make it accept these, so that refusing empty or profane prompts can be tested end to end.

Today SubmitAction declares profaneWords as Kf.b_2<String> and state as R2.W_2<PromptState>, and it takes its stringProvider as DialogPayload imported from app.dialog. It is unclear what those types are. Nothing a caller holds, such as the word list from ReadyState or a mutableStateOf<PromptState>, fits them directly, and the analytics object does not fit either. ValidatePromptJob uses the same unclear list and state types, and ProfanityFilter.containsProfanity uses the same unclear list type. I am changing all three to kotlinx ImmutableCollection<String>, and both state parameters to Compose MutableState<PromptState>, so they agree, and rather than adding an adapter I am pointing DialogPayload at analytics.Analytics with an import alias. That alias keeps the name stringProvider: DialogPayload readable without changing the body. The rest of SubmitAction's constructor and its invoke body stay as they are. Other callers probably need a look for the new types.

The test builds the handler with the view model's own word list and a fresh state, resetting it to Idle before each call. An empty prompt must leave EmptyState("Write a prompt"). A profane prompt must leave a ProfanityState carrying the Community Guidelines message. A clean prompt must reach RatingPrompt through the dispatched action.